The binding classes match variables with bare integer ids: 39 for item, 59 for presenter, 2 for adapter and 74 for single. These numbers are positional and can shift whenever a bindable name is added or renamed, so setVariable and notifyPropertyChanged may quietly go wrong. Every binding class should resolve its variable ids from the project's generated id table instead.

Right now ItemFavoriteCategoryBinding's setVariable switches on case 39 to call setItem with a SelectedHolder and on case 59 to call setPresenter with SaleFavoriteFragment.Presenter. Any other id returns false so the caller knows the variable isn't part of this layout. setItem and setPresenter each set their dirty flag bit and then call notifyPropertyChanged with the same literal. Those literals only stay correct while the generated ordering of bindable names stays the same. If a new name sorts in ahead of "item", this binding ignores setVariable calls and raises change events for the wrong property, and nothing reports it. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter instead. These are compile-time constants, so they still work as switch case labels. Keeping the switch means the default-false behaviour and the dirty flags don't change.

The same literals appear across the other bindings, so I'll make the same swap in each one. Those are ItemSpTitle, ItemMsgEmpty, ItemDefaultEmpty, ItemSailDetail, ItemBusFlowHeader and ItemSuitVersionList, which use item, plus DialogShopInvite and DialogRemarkInput for presenter, ActivityDevice for adapter and ActivityReceiptFlow for single. A few comments still mention 39 and 74 by number; they should probably be reworded once the literals are gone. Before switching, I also need to check that BR actually declares item, presenter, adapter and single. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the value, and that an unrelated id returns false.